In the pre-order screen, the first payment option is always pre-selected, even when the cash option is switched off. Also, when the order request fails at the network level, the screen never refreshes, and unsuccessful responses are left open. The default should respect the cash setting, and failures should still update the UI.

Right now `lvPayment.setItemChecked(0, true)` runs unconditionally. When `Constans.SWITCH_CASH` is non-zero, position 0 probably isn't the right default, so I'll pick index 1 in that case and 0 otherwise. This assumes the adapter has at least two entries when the switch is on. That still needs a look against how the payment list is built, because checking a position that doesn't exist would leave nothing selected.

In the OkHttp callback, `onFailure` only prints the stack trace. A comment already says `UpdateUIRunnable` is posted for every response, but that only covers `onResponse`. On a network failure the waiting UI stays stuck. I'll post the same runnable from `onFailure` so both paths end the same way. Non-successful responses are never closed, which can leak the connection, so I'll close them in the else branch. A test should check the default selection for both switch values, and that the UI refresh happens on failure.